The presenter and operation definitions cast every resolved dependency to a bare or star-projected `Operation`. That type does not match the typed operation parameters the constructors take, and it adds noise. Each resolved dependency should get its type from the constructor parameter it fills.

`MessageListPresenterDefinition` builds `MessageListPresenter` by calling `instanceRegistry.resolve(InstanceRequest(...))` for each dependency. It resolves `AttachmentOpener`, then `GetMessageList`, `AddMessage`, `UploadFile`, `GetGifsListOperation` and `GetLocalProfile`, casting each of the last five `as Operation`. Other definitions cast the same way, and some use `Operation<*, *>`. Neither form states the type arguments the constructor parameters declare, so the casts fight the signature instead of serving it. I plan to drop the five `Operation` casts and let the constructor parameter's expected type drive inference of `resolve`'s return type. That probably relies on `resolve` being generic in its result. The `AttachmentOpener` cast stays as it is.

I could instead pass explicit type arguments, as `GetAndSaveConfigurationFactory` does with `resolve<Operation<Unit,Unit>>`. That repeats the constructor signature and can drift from it, so I'll remove that too. The result is unchecked: a wrongly typed binding still fails at runtime, and the doc comments should say "typed, unchecked, by the parameter". Every similar definition needs the same edit. A test should build `MessageListPresenter` through the module with all six bindings present, and confirm a missing binding fails when `invoke` runs.